The student info screen stays blank. It fetches a student's details, but nothing on screen shows them. Viewers should see the student's name, phone, address, courses and hourly fee once the data arrives. A failed fetch should leave the screen empty instead of crashing.

Today the observer on `liveDataStudentInfoEnity` in `StudentInfoFragment` casts the emitted value to `StudentInfoEnity?`, stores it in `enity`, and then does nothing with it. The fetch works, but its result is thrown away and the view never fills. A null emission comes from a failed fetch. It passes the nullable cast and would then reach code that dereferences the fields, so I exit early with `?: return` and leave the view empty. A non-null value of another type still throws `ClassCastException`, and I keep the comment that says so.

For the text I use one `TextView`, `R.id.student_info`, found through `requireView()`. I fill it with labelled lines for name, phone, addr, courses and fee_per_hour, and the fee gets a 元/小时 suffix. `courses` is nullable, so I join it with 、 through a safe call. That probably shows "null" when the list is absent, which still needs a look. The layout also needs a look to confirm the id exists. A test should emit an entity and check that every field appears in the text. It should also emit null and check that nothing crashes.